The gateway endpoint code that handles return requests and sends MMS messages has small readability problems. The authentication result in the endpoint's invoke method sits in a variable called `flag`, so readers have to trace back to see what it means. Parsing helpers create throwaway objects that are overwritten straight away. Logger names are built with redundant conversions. I want the code easier to read and review, with exactly the same behaviour, and with the same cleanup applied consistently to the MMS sender client.

In the endpoint's invoke method, the result of validate(returnRequ) goes into a boolean named flag, and that flag decides whether the receipt branch runs at all. The surrounding comments already explain that status "0" goes out on both success and authentication failure, and that only resultCode separates them. A reader of the if-statement still cannot tell what flag means without scrolling up. Renaming it to authenticated puts the meaning at the point of use. The rename touches only the declaration and the condition, so no logic moves.

createReturnRequ builds a new ReturnRequ and then overwrites it with the result of MyXmlUtil.toReturnRequ before returning it. The first allocation is dead, so I return the parsed value directly. This does not change null handling: if the utility returns null, the caller gets null just as before. The same pattern appears in MmsSenderClient.createResp with MmsResp, and its comment notes that unparseable text yields null. I collapse that one too, and keep the debug log of the response XML ahead of it.

In both setGatewayId setters, "gw" + String.valueOf(gatewayId) is plain string concatenation with an extra call, so dropping String.valueOf produces the same logger name, for example gw12. The "last setter wins" interplay with setGwLogger is untouched. While in MmsSenderClient, I rename the loop counter i1 to i in the two exception handlers. I leave the System.out.println in the first handler alone, since this pass is about naming rather than behaviour. Existing tests should pass unchanged. If anything needs pinning, it is that logger names still come out as "gw" plus the id, and that parse failures still return null.